The player-state fields in GameState have names that don't match how the game uses them. cursorCol holds max HP, frameCount holds MP, bonus holds max MP, unlocked is attack, quality is defence, score is experience, tileMap is the per-lane wall layers, and cellType tells shot from fire wave. This makes the save/load and HUD code hard to read and easy to break. Rename them to reflect their roles, keeping behaviour and save layout unchanged.

GameState is shared by the hero, monsters and bolts, but several fields are named for something other than what they hold. startLevel sets lives and cursorCol to 10 and restores lives from cursorCol in advanceLevel, so cursorCol is max HP. frameCount and bonus are drawn as "MP/max" and gate the wave attack. unlocked, quality and score are attack, defence and experience. tileMap is a 9×2 array of outer and inner wall layers per lane. For bolts, cellType 0 means a shot and 1 a fire wave. I'll rename these to kind, maxLives, maxMagic, attack, defence, experience, magic and walls. That is a pure rename, and the constructor still sets attack to 1 and zeroes maxLives and experience.

Every use has to follow: savePlayer and loadPlayer in GameCanvas, GameWorld's startLevel, advanceLevel, HUD and bolt firing, and the tests. A local array in one test, currently named walls, shares its name with the helper walls(), so I'll rename that local. The order of save records 4–20 must not move, because loadPlayer reads them positionally and existing saves depend on it. The existing round-trip test that checks lives and the walls of lanes 0 and 8 after save and load should keep passing unchanged in meaning.